The progress runnable that hides the loading widgets at 99 refers to two of them by raw numeric IDs. Nobody can tell which views those are, and the numbers can quietly break if resources change. The code should name them through symbolic resource references instead.

In VuiProgressRunnable, once progressStatusTv reaches 99, the code hides btn_tv and btn_m_refresh by their R.id names, and progressTv through its field. It hides two more views through the literals 2131362792 and 2131362786. Those literals match whatever the generated R class holds today. If layouts or IDs are added or reordered, they can shift and point at the wrong view, or at none. They also hide intent: the label and overlay of the live-loading UI should be referenced as R.id.live_load_label and R.id.live_load_overlay. Keeping the literals behind a local constant would still leave them fragile, so using the R references directly is better.

The same pair of literals is hidden in BlackPantherProgressRunnable and OneUiFirstProgressTask, and shown in VuiLoginHandler. All of these need the same replacement so the show and hide paths stay symmetric. Other literal IDs in PlayerClickListener and GlossyActionsHandler should also be converted, and R imported where it is missing. I still need to check that the two names resolve to the same numeric values now, so behaviour is unchanged. A test should check that at 99 both views become GONE, and that they reappear when VuiLoginHandler shows them again.